The wheel-picker dialogs in the publish screens keep their choices in local arrays called PLANETS, even though one holds sport types (足球, 篮球, 羽毛球, 跑步, 游泳) and another holds headcount labels from "1人" to "30人". The same name turns up in the team-publish screen and the user-info age picker. Anyone reading or changing the selection and index code has to work out what the array really contains. Each array should be named for what it holds. What users see and choose must not change.

In showStyleSelect, a final local String array of five sports feeds the SelectNumberWheelView through Arrays.asList. The listener sets select_type to selectedIndex - 1, and the positive button reads the array at select_type - 1 to fill p_type and action_type. In showNumberSelect, a second local array, also called PLANETS, is filled in a loop with i + "人" for i from 1 to 30 and passed to the wheel in the same way. The name has nothing to do with either set of contents, so every index expression reads as if it touched unrelated data. That matters here because the offset arithmetic is easy to get wrong.

I'll rename each array for what it holds: SPORTS for the sport types and HEADCOUNTS for the people counts. I could pull the sports list into a shared constant or a resource, since the team-publish screen repeats it word for word. But that changes structure and where the data lives. This task is only about clarity, so a plain local rename keeps the behaviour the same and is easy to check. Both arrays stay final locals, because the anonymous click handler reads from the sports one.

The risky part is the arithmetic I must not touch. The default select_type of 2, the selectedIndex - 1 in the listener, and the select_type - 1 in the confirm handler all stay as they are, so confirming without scrolling still gives index 1, 篮球. The comment in the listener names PLANETS[1] and has to say SPORTS[1], or it goes stale. The same pattern is in TeamPublishActivity's style and number pickers, and in MyUserInfoActivity's age picker, where AGES fits. I'll rename those too so the name is gone everywhere. A search for any other PLANETS reference is still worth doing.

This is a rename, so a test should pin behaviour. Opening the style dialog and confirming at once should put 篮球 in p_type and action_type. Moving the wheel should pick the matching sport. The headcount wheel should list "1人" through "30人" as before.